The generated binding classes in the databinding package depend on home-grown `LayoutBinding` and `ViewFinder` helpers from `binding`, `views` and `helpers`, and these are not consistent across files. They should use the standard AndroidX view binding interface and child-lookup utility, so every binding class behaves the same and matches the library the rest of the app expects.

Right now `LayoutAddTextBinding` implements `binding.LayoutBinding` and finds the mic image and the edit field through `views.ViewFinder.findChildViewById(id, rootView)`. Its sibling bindings import `ViewFinder` from `helpers` instead, and they call it as `findChildView` or `findChild`. So the same job goes through differently named helpers in different packages. I'll switch this class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes the root first and the id second, the reverse of the old helper, so every call needs its arguments swapped and not just a new class name. The `missingId` block, the literal ids 2131296450 and 2131296654, and the null checks that break out early all stay as they are. The sibling bindings get the same conversion. The old helper classes probably become unused after this, but that needs a check.

A test should show that binding a ConstraintLayout that holds both views succeeds. It should also show that leaving out either view makes `bind` fail and report that view's id.